The presenter's method for fetching the violation list is called loadShopList, and its parameters are str, str2, i and i2. Neither tells a caller what it does or what to pass. The method and its arguments should be named for violations, vehicle number, status, page index and page size, so callers can't mix up the arguments.

Today loadShopList(str, str2, i, i2) shows loading when a view is attached. It then passes the four values straight to getViolationList in the same order, with the scheduler transformer and bindUntilDestroy applied. The class is ShopListPresenter2, but it is typed to ViolationListView and calls a violation endpoint, so "shop list" in the method name misleads. The parameter names give no hint of their meaning. I'm renaming the method to loadViolations and the parameters to vehicleNo, status, pageIndex and pageSize. The names come from what the two strings and two ints most likely mean for a paged violation query. Someone should check them against the getViolationList declaration. I'm leaving the class name alone for now. Renaming it would reach further, and the neighbouring presenters are getting only method and parameter renames in the same pass.

The behaviour must not change. Argument order, the view-attached guard, the loading call, the transformer and the lifecycle binding all stay the same. Every caller of loadShopList still has to be updated to loadViolations; these are probably the fragment or activity that drives the violation list. A test should check that loadViolations forwards its four arguments to getViolationList in order, and that it does nothing when no view is attached.